Several branches of `DefaultValueProvider2.invoke` get their default by calling one-letter accessors such as `AutofillHighlightKt.a()`, `BasicText_androidKt.b()`, `BottomAppBarDefaults.a()` and `CacheStorage.Companion.a()`. Nobody can tell from the code what default each of these yields. They also tie the provider to helpers that may not survive a library upgrade. I want each of these branches to return its real default value directly, so the provider is readable and keeps working across dependency updates.

Cases 10, 18, 19, 22, 23 and 24 each forward to a helper with an unclear name, and the result type is hidden. The fix is to write out the value each one is meant to produce:
- Case 10 becomes the Compose autofill highlight colour, boxed as a Color. This means importing `AutofillHighlight_androidKt` in place of `AutofillHighlightKt`.
- Case 18 becomes a fresh `java.util.UUID.randomUUID()`.
- Case 19 becomes null.
- Case 22 becomes null, with a comment explaining why: the reflective lookup of `PollersKt.isParkingAllowed` finds no such class in ktor-io 3.2.3.
- Case 23 becomes `Boolean.TRUE`.
- Case 24 becomes a new Ktor `UnlimitedStorage`.

I could keep routing through wrapper helpers, but inlining the value is what the sibling providers are moving to, and it removes the indirection entirely.

Two branches change behaviour per call. Case 18 returns a different UUID on every invoke, and case 24 hands each caller its own storage, so nothing is shared between calls. That matches how cases 11 to 14 already build new objects each time. Callers that relied on the old helpers returning a cached instance would probably notice, and that needs a look.

The imports of `BasicText_androidKt`, `BottomAppBarDefaults` and `BasicEdgeToEdgeDialog_androidKt` are probably unused afterwards. I'll check whether anything else in the file needs them.

A test should invoke each affected index and check:
- index 10 equals the boxed autofill highlight colour;
- index 18 gives a UUID, and two calls give different values;
- indexes 19 and 22 are null;
- index 23 is TRUE;
- index 24 is an `UnlimitedStorage`, and two calls give distinct instances.